The scroll-content screen's layout has been reworked. The toolbar area now includes the card-item layout instead of the old toolbar layout, and the screen has gained a back icon and a "contact us" text. The view binding for this screen still treats the toolbar as the old toolbar binding and has no way to reach the two new views. Binding the reworked layout will therefore fail or give callers the wrong structure. The binding needs to match the current layout so the screen can wire up back navigation and the contact-us action.

Right now `ScrollContentBinding4` holds the root `ConstraintLayout`, `nsvBody`, `tabs` as a `TabsBinding`, `toolbar` as a `ToolbarBinding3`, and `header` as a `HeaderBinding5`. `bind` looks up each id with `ViewBindings.findChildViewById` on the root and wraps the included layouts with their own `bind`. If a required view is null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The private constructor takes the pieces in the order nsvBody, tabs, toolbar, header.

The problem is that the layout behind `R.id.toolbar` is now the card-item layout. `ToolbarBinding3.bind` on that view would look for ids that are no longer there and throw. Callers also have no typed access to `iv_back` or `tv_contact_us`. So I am retyping `toolbar` as `CardItemBinding15` and adding two required fields: `ivBack` as an `AppCompatImageView` and `tvContactUs` as a `TextView`. Both are looked up the same way as the others, and I need the matching imports.

I am keeping the existing generated-binding shape rather than inventing something new. Each view is a `@NonNull` final field, there is one private constructor, and `bind` uses the labelled-break pattern. That keeps the missing-id error message identical to every other binding. I could make the two new views nullable to tolerate layout variants, but nothing suggests they are optional, and a loud failure on a broken layout is what the rest of these bindings do. I am also moving the toolbar lookup ahead of tabs and reordering the constructor to match. The constructor is private and only called from `bind`, so the reorder is internal, but it has to stay consistent in both places.

On edge cases, `findChildViewById` searches beneath the root, not just direct children. If the card-item layout happens to contain its own `iv_back` or `tv_contact_us`, the lookup could pick that one up instead; that still needs a look in the XML. Any alternate versions of this layout (other qualifiers) must also carry all of these ids, or binding will throw. Every caller that used fields of the old `ToolbarBinding3` through `binding.toolbar` has to be moved to whatever `CardItemBinding15` exposes. Those call sites probably also need the back and contact-us handlers hooked to the new fields.

A test should inflate the real layout and bind it. It should assert that `toolbar` is a `CardItemBinding15` whose root is the view with `R.id.toolbar`, and that `ivBack` and `tvContactUs` are the views with those ids. A second case should bind a layout missing `tv_contact_us` and expect the `NullPointerException` whose message carries that resource name.